The promotion screen's view model no longer builds against the reworked shared base classes and utilities that other screens are now being moved onto. It should compile again and keep its behaviour. An invalid code still shows the invalid-promotion toast, and successful results still reach their handlers while failures go through the common error handling.

Today `addPromotionCode` rejects a code through `PromotionUtil.isValidFormat` and shows `R.string.invalid_promotion_code`. The view model also relies on coroutine launching and result helpers from `BaseViewModel`. Judging by the other screens being adapted the same way, the base class now offers `launchTagged`, and `await(flow)` returns the success data or null instead of taking a callback. The validity check on `PromotionUtil` probably now goes by `isValidLength`, so I switch to it and leave the toast and early return alone. I still need to confirm it accepts the same codes as before.

I want call sites in this class to stay readable rather than rewriting each one. So I add two small private adapters. `launchInScope` forwards to `launchTagged`. A `whenSuccess` extension on `Flow<DataResource<T>>` runs the action only when `await` yields non-null data, which leaves failures to the shared error path. A test should pin down two things: a badly sized code shows the toast and sends no request, and a failing flow never invokes the success action.